The photo-picker wiring in OneTabFragment refers to the gallery library and our own helpers through opaque names such as `i`, `i.a`, `b_2`, `b_2.a`, `e` and `b.b`. It also imports `BitmapLoader` and `EditOptions` from a `loader` package, while the rest of the app now uses `gallery`. The code is hard to read and probably no longer lines up with what other screens compile against. The fragment should use the library's readable type names and the current helper package. Picker behaviour, theme and options must stay exactly as they are.

Today OneTabFragment sets up the picker in onCreate. It sets requestCode to 1000. It builds a theme through `new i.a()` with a chain of single-letter setters ending in `.a()`, and a function config through `new cn.finalteam.galleryfinal.b_2.a()` with `.d(true)`, `.a(true)`, `.c(true)`, `.e(false)`, `.g(false)` and `.a()`. It creates a `BitmapLoader` as the image loader and an `EditOptions(false,true)`, and it keeps a `List` of `cn.finalteam.galleryfinal.b.b` for picked photos. None of these names says what the object is. The sibling screens, TwoTabFragment and the collage grids, are being moved to `ThemeConfig`, `FunctionConfig`, `ImageLoader`, `CoreConfig`, `PhotoInfo` and `GalleryFinal`, and to `BitmapLoader` and `EditOptions` from the `gallery` package. This fragment has to follow, or it ends up referencing names and a package the others no longer use.

The fix is a straight rename of types only. `i` becomes `ThemeConfig`, `i.a` becomes `ThemeConfig.Builder`, `b_2` becomes `FunctionConfig` and its builder `FunctionConfig.Builder`, `e` becomes `ImageLoader`, and `b.b` becomes `model.PhotoInfo`. The helper imports move from `loader` to `gallery`. I keep the single-letter builder calls exactly as they are, because in the sibling files the method names stay too. Renaming them here would be a separate and riskier step, since I would have to be sure of each method's meaning. I also keep the fully qualified style for `FunctionConfig` and `ImageLoader` to match TwoTabFragment, and only `ThemeConfig` gets an import.

Whatever other code in this fragment uses `photoList`, `imageLoader` or `galleryConfig` needs a look, though its types only change in name. The same goes for any remaining reference to the `loader` package elsewhere. No behaviour should change. A check should confirm that the fragment compiles against the renamed library types, that the picker still opens with the same theme and options, and that a returned selection still fills `photoList`.